Switching users or initialising the SDK more than once leaves stale state. Achievement ids from an earlier init stay active even when the new init lists different ones. Each rebuild registers another database listener on top of the previous one, so an old user's updates keep firing. After switchUser, step progress is still written under the previous user's id. Also, getAchievementNameById returns an empty string for ids 19 and 20, although both have real names. Each init or user switch should reflect only the current user and configuration, and every achievement id in use should resolve to its name.

Today `activeAchievementsIdsSet` is filled inside init from the comma-split `activeAchievementsIds` and never emptied. A second init with a shorter list therefore still answers "a7" as active if an earlier call listed it. The doc comment describes this as intended, but callers who re-init expect the new list to be the whole truth. I clear the set at the start of that block in init, before the null check, so passing null also leaves it empty. I keep it untouched in dispose, as before, and update the comment to say it is refilled by each init.

The listener problem comes from the end of the achievement-list setup. It calls `achRef.addValueEventListener(listener)` every time and keeps no handle. switchUser calls `createAchievementList` with the new userId, and init probably reaches the same code. Each call stacks another `ValueEventListener`, and the old ones stay attached to the old user's node. Those old listeners still write into the shared list and call `dataChanged`. I store the reference and listener in two new fields, `achRefListened` and `achValueListener`. Before adding a new listener I remove the previous one from its own reference, not from the new `achRef`, because the node usually differs after a user switch. Whether dispose should also detach the listener still needs a look. For now, updates after dispose are only dropped because the list is null.

That null check has its own gap. The worker thread in `onDataChange` reads the `achievementsList` property several times. If dispose or a rebuild swaps it partway through, one update could touch two different maps, or pass the null check and then see null. I read the property once into a local at the top of the thread, so the check and the whole update use the same map. This does not add locking. It only removes the re-read, and that is the cheapest fix the code invites.

switchUser clears prefs and rebuilds the list for the new id, but never assigns `this.userId`. Its own comment admits that setAchievementSteps still writes under the old id. I set `this.userId` before starting the worker thread. That way any step written right after the call already goes to the new user, even before the rebuild finishes. The comment on setAchievementSteps now says "the current userId" instead of the one given to init, and the switchUser comment says it sets userId.

`getAchievementNameById` has no branch for 19 or 20. The hardcoded `defeatRobot.name` comment explains that gap. These names double as prefs keys and as keys for getDesc and getTitle, so I add exactly "Defeat Robot" for 19, matching the literal already used, and "When Invite Friend Joins" for 20. I still need to confirm that 20's string matches whatever getDesc, getTitle and getAchievementUnlockStatus expect. A mismatch would silently read different stored state. Id 15 stays empty, and I update the doc comment and the defeatRobot comment to match.

Tests should check the following. A second init with a different id string leaves only the new ids active, and a null string leaves none. `getAchievementNameById(19)` and `(20)` return the two names, while 15 still returns empty. After switchUser, setAchievementSteps writes under the new id path. After two list builds, only the latest reference has a value listener attached, and an update to the old user's node triggers no `dataChanged`.